In NobleInfoPresenter, getNoblePermissionList casts mIModel and mIView to the noble-info contract types before every use. The casts are noise and hide whether the fields are really typed for this contract. The method should call the model and view directly and keep its current behaviour.

Right now getNoblePermissionList casts mIModel to NobleInfoContract.NobleInfoModel to fetch the list. It casts mIView to NobleInfoContract.NobleInfoView twice: once for bindToLife in the compose chain and once in onSuccess to deliver data through onNoblePermissionListSuc. The presenter extends NobleInfoContract.NobleInfoPresenter, so the fields are probably already generic-typed to the contract's model and view. If so, these casts are redundant. I still need to confirm the base presenter's generic parameters, because removing the casts only compiles if the fields carry the contract types.

I'm dropping the casts in place. I'm not adding local typed variables or accessor methods, since the fields already give the right types. The null check on mIModel, the scheduler transform, the observer and its onStart stay the same. Nothing outside this file should need to change. This is a compile-level cleanup, so a test only needs to confirm that success still reaches onNoblePermissionListSuc with the same list.